VehicleDashboardDAOImpl.getInstance() is meant to hand out one shared instance, but when several threads call it at the same time at startup, more than one instance can be created and returned. It should always return the same single instance, even under concurrent first access.

Today getInstance checks whether vehicleDashboardDAOImpl is null and then enters a block synchronized on VehicleDashboardDAOImpl.class. Inside the lock, it assigns a new instance without checking again. So two threads that both see null before either takes the lock will each build an object, and the second overwrites the first. The field is also a plain static, so a thread outside the lock may see a reference to an object that is not fully built yet.

I'll finish the double-checked locking pattern. I add a second null check inside the synchronized block and mark the field volatile so the publish is properly ordered. I could instead synchronize the whole method, or switch to a holder class or eager init. But the fix that matches the existing structure is the smallest one, and it keeps the fast unsynchronized path after setup. The field stays public, so other code could still write to it; that needs a separate look. The debug log text says "HRMSDashboardDAOImpl", which is unclear but out of scope. A test should call getInstance from many threads at once and check that every call returns the same reference.